The Zap Zone end-to-end tests against the local Zap server do not cover J18. That journey is the owner re-sharing a zone's invite from a new place after the first invite window has closed. It also includes the rule that a guest cannot share the invite. Today nothing checks that the notification changes from the plain "active" text to "invite available" when the owner shares again from somewhere else. Nothing checks that a guest there can still join with the code, or that a guest who tries to share is refused with a message. This should be tested so regressions in zone re-invites are caught.

The ZoneTest class already drives an owner and a guest on one simulated phone. createZoneAndJoin creates the zone and then runs the guest steps inline: switching to the guest, swiping down for the invite notification, tapping Join and typing the code. For J18 I need those guest steps on their own, after the owner has moved and re-shared rather than straight after creation. So I'll split them into a join(code) helper and have createZoneAndJoin call createZone then join. The existing tests keep the same behaviour, and I avoid copying the notification-hunting loop.

In the new test I don't want to wait out the real invite window. Instead I move ZzState's last invite time back by more than S.ZZ_SHARED_INVITE_TIMEOUT, which means importing S, and then send ACTION_ZZ_UPDATE the way the alarm would. The ongoing zone notification should then read notif_msg_zz_active_text with the zone name "Party". I'll add a zoneText() helper that pulls EXTRA_TEXT from zoneNotification() so the comparisons stay short. Next the phone moves about 0.05 degrees of latitude, roughly 5.5 km. That is probably far enough that the original location no longer counts as nearby. The owner then sends ACTION_ZZ_SHARE_INVITE, and the text should become notif_msg_zz_invite_available_text.

Next, join(CODE) checks that a guest at the new spot catches the re-shared invite, and zone().isActive() confirms the guest is in. Sending ACTION_ZZ_SHARE_INVITE again as the guest should produce the toast_error_zz_invite_sharing_not_allowed toast. I'll print mPhone.messages() in the failure message so a wrong toast is easy to see. The class Javadoc moves to J17-J20, because this test covers J18 and the list should reflect what the class now covers. I still need to check that the action strings match what the app registers, and that the location shift is large enough for the server to treat it as a new place.